Test class Javadoc comments begin with internal tracking codes such as "J60" and "J77". These codes mean nothing to someone reading the test, and they will go stale. The comments should describe what each test covers, with the codes taken out.

The Javadoc on EnterpriseServiceBinderTest opens with "J60:", and the one on EnterpriseServiceTest opens with "J77". The rest of each comment already says plainly what is tested. The binder test covers the older enterprise-service rows, which nothing in the app hosts, opening /enterpriseServiceDetail. The screen test covers the route from /enterpriseService to /enterpriseServiceDetail to /enterpriseServiceOrder. The codes are bookkeeping labels that a reader cannot look up. I will drop each prefix and capitalize the word that now starts the sentence, and leave the rest of the wording alone. I will not rewrite the comments more broadly, because they are already accurate.

Other test files probably carry similar prefixes, so I will search for that pattern and clean them up in the same way. Only comments change. Test names, assertions and the TYPE fixture stay exactly as they are, so behaviour is unchanged and no new test is needed. A compile and test run should simply pass as before.